TwitterProvider's public method for reloading the stored OAuth token and secret from the session has a name that doesn't match the common provider contract the other social providers follow. Callers that reset any provider generically can't reach it. It should answer to the shared name, reset(), and behave the same as before.

TwitterProvider, a SocialPresenter, has a public final method, restoreTokens. It reads TWEET_AUTH_TOKEN and TWEET_AUTH_SECRET from getSession(). If the stored values qualify, it sets the access token on the twitter client. Otherwise it clears the client with setOAuthAccessToken(null). That behaviour is a reset of the provider's auth state back to whatever the session holds, and the call sites elsewhere probably expect the name reset(). So I'm renaming the method and its closing comment and leaving the body alone. I'm not adding a reset() wrapper that delegates to restoreTokens, because keeping both names invites drift.

The method is still final. If SocialPresenter declares reset(), that could clash and needs a look. Whether to add @Override also depends on the base class. Every caller of restoreTokens in other files has to be updated. A test should pin both branches: with a token and secret in the session, reset() installs them on the twitter client. With none stored, it sets a null access token.